The visitor login screen casts `DataFactory.loginMap` to `MutableMap<String, Any>` every time it writes the tokens or reads the login flag. These casts are redundant, add noise, and may raise compiler warnings. The code should read and write the map directly, with behaviour left unchanged.

In `VisitorLogin`, the success branch stores `access_token` and `refresh_token` into `DataFactory.loginMap`, and `finishWithData` checks `isLogin`. Each access goes through an explicit `as MutableMap<String, Any>` cast. This cleanup covers several activities, where casts such as `as File?`, `as Activity` and `as Serializable` are also being dropped. That suggests the project treats these casts as unneeded, so `loginMap` is probably already declared as a mutable map with compatible key and value types. I still need to confirm that declaration. If it were a read-only `Map`, removing the cast would break compilation for the writes, not just remove a warning.

I could wrap the token writes in a helper on `DataFactory`. I'm not doing that, because the aim here is only to remove cast noise. The `== true` comparison on `isLogin` stays as it is, so a missing key or a non-Boolean value still counts as not logged in. The writes still store the `"jwt "`-prefixed strings, and `SPUtils` is untouched. The success path still dereferences `it.success` with `!!`, which throws when the value is null; that does not change.

A quick check is that the project compiles. A visitor login should still put both prefixed tokens in the map and return `RESULT_OK` when `isLogin` is true.